The toString output of the transfer and transaction data objects writes value, posted and executed dates as bare text, for example 05-03-2021 14:07:09.123 +0100. The output is meant to be JSON, and a bare date makes it invalid. Dates should appear as quoted strings, null dates should stay a literal null, and the date format and time zone should stay as they are.

In this class, each of valueDate, postedDate and executedDate is formatted with a SimpleDateFormat using "dd-MM-yyyy HH:mm:ss.SSS Z", Locale.US and the calendar's own time zone. The formatted text then goes straight into the builder after its key. The result contains spaces, colons and a signed offset with no surrounding quotes, so no JSON parser can read it. The other fields around it, such as debit and status, are appended raw. Quoted string fields elsewhere in these classes are written by wrapping the value in escaped quote characters.

The smallest fix is to wrap each formatted date in quotes and leave the pattern, locale and per-calendar time zone alone. Switching to ISO-8601 or epoch millis might be cleaner, but it would change the values consumers already read. The null branch must still write a literal null. Sibling classes with the same pattern need the same fix, and their comments that say dates are unquoted need updating. A test should build a calendar in UTC+1 and assert the quoted string with +0100. It should also check that the toString output parses as JSON, and that a null date serialises as null.